TransactionAdapter, like the other BaseQuickAdapter subclasses in the project, overrides single-letter methods named l and n and calls holder helpers named b and c. Nobody can tell from these names what they do, and they will break against the adapter library's real API. The adapter should use the library's readable bind, create and view-holder methods, and render exactly as it does today.

TransactionAdapter binds each row by calling b and c on QuickViewHolder. From the arguments, b sets a text and c sets a text colour resource: the time, the price and the quantity each get a fixed string, and the colours are font_c1 for time and quantity and quote_up for price. The adapter also overrides n(parent, viewType, context) to inflate item_transaction. These names are unclear. I am moving to the readable BaseQuickAdapter API, where bind becomes onBindViewHolder and create becomes onCreateViewHolder(context, parent, viewType). The order of the create parameters is different, so I cannot just rename the methods. I have to reorder the parameters too, or the override will not match.

The holder calls become setText and setTextColorRes. Both return the holder, so the chained calls inside apply still work. The same rename has to happen in QuotationAdapter, MarketQuotationAdapter, ExecutivesAdapter, BoardAdapter, MarketFinanceAdapter and the backup-code adapter, and the other adapters in the project probably need a look as well. A test should check that each row still shows the same strings and colours and inflates item_transaction.